Several files, including the colour/theme lookup in NewsSuiteColors, get the app's AppEntryPoint through an unclear helper, `w.m` from `kotlin.reflect.w`. This is not a readable or dependable way to reach the Hilt entry point. Every place should fetch it through the standard Hilt API, so the code is clear and the dependency lookup is obvious.

Today NewsSuiteColors takes NewsSuiteApplication.instance with a non-null assertion. It then calls `w.m(appContext, AppEntryPoint::class.java)` to get the entry point and reads the theme from its dataSource. The helper's name and package say nothing about what it does. The same call appears across the codebase: composables, WeatherManager's init, UiHelper, the app bar helpers. Hilt's own way to pull an entry point from an application-scoped component is EntryPoints.get(context, Class). Using that here and in every other caller keeps the call sites the same shape: the same arguments and the same casts where they already exist. Rewriting callers to use injected fields would be a larger change, and in composables it is not practical.

Behaviour should stay the same. NewsSuiteApplication.instance!! still throws if the instance is unset, and inspection-mode branches still skip the lookup. Every file that imported kotlin.reflect.w needs its import replaced, including some files not yet looked at. A test should confirm the theme still resolves from dataSource.getTheme().